The generated message classes, among them PullAdd, TextMessage, Trip, TripCustomer and Route, expose static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite. None of these overloads declare any checked exception, even though the GeneratedMessageLite helpers they call can report malformed data through a checked exception. The classes should compile again, and callers should see in each signature that parsing can fail with InvalidProtocolBufferException, so that bad payloads can be caught and handled on purpose.

Every parseFrom overload in PullAdd passes its argument straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE, and sometimes an extension registry. The other message classes do the same, either by calling GeneratedMessageLite.parseFrom directly or through the inherited static helper. Those helpers signal failed parsing with the checked InvalidProtocolBufferException, yet none of the overloads have a throws clause. Java does not accept a checked exception that is neither caught nor declared, so these methods probably do not compile at all. Even if they did, callers would get no signal that parsing can fail. The parseDelimitedFrom methods sit next to them and probably already declare their exception; I still need to confirm that.

I could wrap each call in a try/catch and rethrow an unchecked exception, which would keep the signatures free of a throws clause. I am not doing that. A payload that will not decode is a normal, recoverable event for code that reads pulls, trips or routes from the network or from storage. Converting it to a runtime exception would hide the failure from the caller. Declaring the exception also matches what callers of protobuf-lite messages already expect. So each overload, for all four input kinds and with or without a registry, gets a throws InvalidProtocolBufferException clause, and the method bodies stay as they are.

The change has to be applied consistently across every message class, including the ones beyond these five. Each file must import InvalidProtocolBufferException if it does not already, because the name is used unqualified. Every call site of these parseFrom methods then has to catch the exception or declare it. InvalidProtocolBufferException is a subclass of IOException, so sites that already handle IOException are fine. Sites that call parseFrom where no exception is expected, for example in lambdas or listeners, still need a look. For the InputStream overloads, I also need to check whether the underlying helper declares only InvalidProtocolBufferException or a wider IOException. If it is wider, the declaration must be wider too.

A test should confirm that a message serialised with toByteArray parses back equal through both the byte[] overload and the ByteString overload. It should also confirm that truncated or garbage bytes cause parseFrom to throw InvalidProtocolBufferException, not an unchecked error. Beyond that, the main check is that the whole project compiles, including all updated callers.